Deleting one of my own playlists from its screen's menu is not reliable today. The delete sends the remaining playlists to the server, and that sort also writes the server's list into the local database. This should work like saving a new order does, so the playlist leaves the library's list.

Right now PlaylistDeleteViewModel deletes a playlist by calling MyPlaylistSortBlock with the remaining items, minus deleteItem, and with the flag set to true. The call runs inline in whatever coroutine context the view model uses, which is probably the main dispatcher. The sort stores the server's returned list in the database, so a database write happens on the main thread. The order-save path already moves this same call onto Dispatchers.IO. Delete is the odd one out, and that is probably why it fails or stalls.

I'll wrap only the MyPlaylistSortBlock invocation in withContext(Dispatchers.IO) and keep the when over Result on the caller's context. That way the widget refresh and any UI updates after Result.Success stay where they are now. I'm not adding a dispatcher to the use case itself, because the order save handles this at the call site and I want both paths to match.

The Robolectric screen test should go through the real path. It opens the library tab, taps the playlist row, uses the edit menu to add and save a track, then deletes the playlist from its menu and checks that the library no longer lists it.